The quote toolbar action calls two background tasks whose names misdescribe what they do. One is called a crash-report task but actually saves a quote from the selected text, file path, page and position. The other is called a preload task but takes a selection id and writes to the quote table. Anyone reading the toolbar code gets the wrong idea of what happens when a quote is toggled. The names, parameters and comments should say plainly that one saves a quote and the other removes it.

In the toolbar click handler, when `activity.selectionId` is non-zero the code launches `PreloadTask(activity.selectionId, null, 1)` on the activity's lifecycle scope. Otherwise it builds the quote from the selected text, page, start index, x/y position and file path, and launches `CrashReportTask(text, filePath, page, startIndex, positionX, positionY, null)`. Inside those classes the fields are called `name`, `message`, `code`, `timestamp` and `delayMillis`, but they really hold quote text, file path, page, selection id and the id of an existing selection. `CrashReportTask` builds a `QuoteModel`, and `PreloadTask` passes its long to `TimestampWriteBlock` through the quote DAO. The misleading names are the whole problem. Behaviour is fine.

I'll rename the classes to `SaveQuoteTask` and `DeleteQuoteTask`, rename their constructor parameters to match, and update the imports, the comment and the two launch sites here. I'm judging "delete" from the toolbar flow: a selection that already has an id is the existing quote being toggled off. I should confirm that against `TimestampWriteBlock` before settling on the name. The argument order at both calls stays exactly the same. That matters for `SaveQuoteTask` in particular, because the order of page and file path decides which constructor, and so which variant, runs. The seven-argument form with the trailing null still maps to variant 1, which drops input whose text or file path is null or blank. Other callers of either class in the project also need updating. A test should check that both toolbar paths still launch the same variant with the same values as before.